Each time the related-content task runs, it leaves behind a worker thread that never exits. Over many runs these idle threads pile up and waste resources. Also, failures while delivering the result to the view are silently swallowed, which makes them hard to diagnose. Both should be fixed.

In doInBackground, GetRelatedContentTask calls Executors.newFixedThreadPool(1).submit(mWork) inline and never keeps a reference to the pool. A fixed pool's worker thread is non-daemon and idles indefinitely, so every run of the task strands one thread. I'll hold the pool in a local ExecutorService, submit mWork to it, and call shutdown() right after submitting. shutdown() does not cancel the queued or running Callable; it only stops new submissions and lets the thread end once mWork finishes. So mTask.get() and any cancellation through mTask probably keep working as before. I'm choosing this over keeping a shared executor field because the pool is local to one run, and changing that would need lifecycle handling elsewhere.

Separately, in the post-execute path the catch around mCallback.setResult and posting to getPostView() discards every Throwable. I'll print the stack trace so failures become visible, and keep swallowing the exception so instance_counter still gets decremented. A test should check that the thread count stays flat across repeated executions.